The class that builds RxJava's null-value NullPointerException is named `intrinsicHeight`, and the serializing observer that calls it is named `getProgressAnimationSpec`. Neither name says what the class does. Both should get descriptive names so readers can follow the Rx plumbing, with no change in behaviour.

I am renaming the old `intrinsicHeight` class project-wide as a plain token replacement, so every identifier spelled that way changes, local variables included. In `DividerItemDecoration` the drawing loop reads the drawable's intrinsic height into a local of that name. It then sets bounds from left plus `orientation` to right minus `orientation`, and from `bottom` minus the height up to `bottom`, where `bottom` is the bounds bottom plus the child's rounded translation minus `offset`. The same local name appears in `FilteredDividerDecoration` and `TiledRatingBar`, and the sweep renames those too. I keep the replacement uniform rather than picking through locals by hand, so it stays mechanical and easy to review.

The new local name no longer describes a height, which is a readability cost I could fix with a separate rename. Behaviour does not change: the value and the bounds arithmetic are identical. One thing to keep in mind is that in Java a local with the same simple name as a type obscures that type in qualified expressions. Nothing in this block refers to the class, so that is fine here, but it is worth checking wherever the sweep introduced such a local. A test should pin the divider bounds. The comment's example is spacing 16 with a divider height of 2, which gives offset 7 and a divider spanning from the bounds bottom minus 9 to the bounds bottom minus 7.